When the app is running and a tournament is joined, for example by opening a tournament link that stores a new group, no tournament reminder alarms get scheduled. The reminders should be set or cleared as soon as the stored group info changes, without the user having to touch any setting.

Right now `insertGroupInfo` writes straight to the writable database. With a null info it deletes the row, and otherwise it does an insert-or-replace on TournamentGroups. These raw writes go past whatever tracks the table. The tournament reminders watch that tracker (ExtendedWordsDb.tournamentGroupsStore, per the comment I plan to leave), so they only see groups that were stored at startup, or they recompute when something else such as the before-notification switch changes. I'll tell the tracker after each write: a `tournamentGroupsMarkers.mode.delete()` on the null path and `replace(info)` after the insert. This keeps the raw SQL as it is, and I don't need the reminder code to poll the table.

Both paths need the notify, because a group that is cleared should cancel its alarms as well. I need to check how `tournamentGroupsMarkers.mode` resolves against the `mode` parameter. For a test, start with nothing stored and confirm no alarms. Then open the "/tower/daily" link, whose top reply carries a group and an end time, and expect alarms at one hour before the end and at the end. I'll move the alarm-wait helper to class level so both tests can share it.